The settings singleton and the settings writers are not handled the same way everywhere. Each call site that lazily creates the shared settings object takes its lock through a different helper, so racing callers may not actually exclude each other. Call sites also read the backing SharedPreferences through differently named fields. The refresh-rate setter is an outlier too: it does not notify settings observers the way the other setters do. I want every call site to guard creation with the same lock, read preferences the same way, and notify observers on every settings write, including the refresh rate.

In this invoker, the refresh-rate case creates SettingsPreferences with a double-checked null test under a lock from ClassLock.forClass. Other call sites use SynchronizationUtil.classOf, SynchronizationUtil.lockFor, r45.a or ClassReferences.get. Unless all of these return the same object, two threads entering through different call sites can each pass the inner check and each build an instance. I will use Reflection.getOrCreateKotlinClass(SettingsPreferences.class) at every site. Kotlin's own class-level synchronization probably locks on this object too, so creation here should share a monitor with it. I chose this over picking one of the existing helpers because it is the object those creation paths are meant to agree on, and it needs no project-specific wrapper.

The write itself goes through store.preferences here, while other call sites use store.value or prefs.value. I am settling on a single sharedPreferences field on the preferences holder, so every reader and writer changes together, including the settings screen's forecast-time lookups, the calendar code and the location-service writer. After apply(), this case calls SettingsPreferences.applyDefaults(), but the other setters call notifyChanged(). I will switch it to notifyChanged() so observers see the new rate. apply() updates the in-memory preferences right away, so listeners read the new value, and ConfigParser.refreshWidgets still runs afterward.

Case 19 casts its first argument to RetrofitFactory and calls ContextUtils.create. I will pass a plain retrofit2.Retrofit.Builder to ContextUtils.createService instead. The base URL still depends on whether the primary locale's language starts with "zh", ignoring case. Tests should cover concurrent first access from two different call sites producing exactly one instance, and setting the refresh rate storing its id under "refresh_rate" and firing listeners. They should also check that both "zh" and "ZH" select the same host.